The snapshot JSON adapter for timeline effects writes the three component-parameter fields from the wrong properties. It also depends on a shared null-value helper that is going away in the surrounding cleanup. Serialization should write the serializable form of preset, template and user-override params. A null snapshot should still fail loudly, keeping the same message.

Right now PFKTimelineEffectSnapshotJsonAdapter.toJson hands value.presetComponentParams, value.templateComponentParams and value.overrideByUserComponentParams to componentParamsAdapter. The snapshot probably exposes matching *Serializable properties that carry the shape componentParamsAdapter expects, so I'll switch all three writes to presetComponentParamsSerializable, templateComponentParamsSerializable and overrideByUserComponentParamsSerializable. I should check that the reading side produces the same shape, so a write followed by a read gives back equal params. The JSON names stay the same: presetComponentParams, templateComponentParams and overrideByUserComponentParams.

For the null branch, the adapter calls throwNullValue from unnamed. The sibling control snapshot adapters are dropping their Errors.nullValue calls for a plain throw NullPointerException with the identical message. I'll do the same here and remove the throwNullValue import. A null snapshot still rejects rather than writing JSON null, and callers wanting null output still go through nullSafe(). That is better than silently writing nothing. I'll grep the rest of the codebase for other throwNullValue users before assuming the helper can go. Tests should cover two things. First, toJson with null throws NullPointerException carrying "value_ was null! Wrap in .nullSafe() to write nullable values.". Second, a round trip keeps all three param fields intact.